Many Android callbacks in the app's activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes click and item-click handlers hard to read. The parameters should carry descriptive names that match the framework's meaning, and behavior must not change.

Right now the item-click listener on lv_realtime receives (arg0, arg1, arg2, arg3) and uses arg2 to fetch the park from the adapter. The onClick handler switches on arg0.getId(). These names say nothing about what the values are. The same pattern appears in the other activities' onClick methods, in the ViewPager listeners and in the PagerAdapter's isViewFromObject. I'll use the conventional names: parent, view, position and id for onItemClick, v for onClick, and state, position, positionOffset and positionOffsetPixels for the page listeners.

This is a pure rename. Every use inside each method body has to follow the new name, and so do comments that mention arg0, such as the bound notes in onPageSelected. Otherwise they point at a name that no longer exists. A test only needs to show nothing shifted: tapping a list row still passes adapter.getItem(position) to ParkingDetailedActivity, and iv_menu_left still finishes the activity.